Every Robolectric test that needs the fake server repeats the same setup: a lateinit ServerFixture built in a @Before method and stopped in an @After method. This boilerplate is easy to get wrong and easy to forget to stop. Each test class should just declare the fixture in one place and have its startup and shutdown handled automatically.

Right now TutorialActivityTest keeps a lateinit ServerFixture. setUp builds it with ServerFixture(0), and tearDown calls fixture.stop(). The same pattern is copied into many other test classes, each with its own delay value: 0, 100 or 1000. Some of those classes have other work in @Before. CalendarActivityTest also tears down the database in @After. If a class forgets the stop call, the server probably stays running into the next test. Since ServerFixture is used the same way everywhere, it can act as a JUnit rule, starting around each test and stopping afterward. Then every test class only needs a @get:Rule val fixture = ServerFixture(n). I'm assuming ServerFixture gets reworked to implement that rule behavior. That part still needs a look.

In TutorialActivityTest the setup and teardown methods disappear completely. The After and Before imports go away and the Rule import comes in. In the other classes that have more setup, @Before stays for their remaining setup. CalendarActivityTest keeps its @After but without the stop call. One thing to watch is ordering. Code in @Before such as IndexSignInTest's use of fixture.server.store must still find the server ready, and JUnit runs rules around @Before and @After, so that holds. The existing tests, run as they are, should pin down that the rule starts and stops the fixture cleanly.